The book paging source that feeds paged lists of books does not line up with the book DAO that actually creates it and supplies the relation loads. It also looks up per-book relations through a sparse-array method with an unclear name instead of the ordinary keyed lookup. As a result, this code and its sibling book queries cannot be built and used against the real DAO. Paged book lists should come back with their tracks, authors, readers, categories, genres, recommended books and progress attached, just as the single-book detail query does.

Right now `BookPagingSource2` keeps a `bookDao` field typed as `BookRelationCollector`, and its constructor takes that same type. During row conversion it first walks the cursor to collect ids. It then resets the cursor with `moveToPosition(-1)` and runs the relation loads (`loadTracks`, `loadAuthors`, `loadReaders` and the rest) on that collector, once per page. On the second pass it builds each `BookDTO`, reading the per-book results out of `LongSparseArray` maps through a call spelled `f(id, null)`. Every relation list falls back to a new empty `ArrayList`, and progress goes through as-is, possibly null.

The problem is the types. The relation loads and the `database` reference live on `BookDaoImpl`, and the DAO builds its paging sources by passing `this`. A `BookRelationCollector` parameter therefore probably does not match what callers hand in. `f(key, default)` is also not the standard keyed lookup on `LongSparseArray`; the standard one is `get(key, valueIfKeyNotFound)`. I'm fixing both: the field and constructor take `BookDaoImpl`, and every lookup becomes `get(id, null)`. `BookDetailCallable` and `BookCountCallable` get the same retyping, so all the book query helpers agree on one collaborator.

I could instead keep `BookRelationCollector` as an abstraction and have `BookDaoImpl` implement it. That would add an interface whose only job is to restate the DAO's methods, with a single implementer. The helpers are constructed only by the DAO, so pointing them straight at the concrete class is simpler. Java callers touch `database` and a few adapters directly as fields, and a Kotlin `val` is only visible as a getter from Java. That is why `BookDaoImpl` needs `@JvmField` on `database` and on the adapters that Java reads. For this file I still need to confirm that `loadTracks`, `loadAuthors`, `loadReaders` and the other loads are public, non-suspending members of `BookDaoImpl` whose parameter types match the `LongSparseArray` maps built here.

Behaviour should not move. `get(id, null)` returns null for an absent key, so the empty-list fallbacks still apply to tracks, authors, readers, categories, genres and recommended books. Progress still reaches the DTO exactly as looked up, including null when a book has no progress row. Each lookup still keys off `cursor.getLong(idColumn)` for the current row, and the cursor still rewinds before the build pass, so ordering and row count stay as the query yields them. The loads still run after all ids are known, which the second pass depends on.

Beyond the two callables, the DAO's paging factory now creates `BookDtoPagingSource` with a spread of table names. `BookmarkPagingSource` renames its conversion override from `e` to `convertRows`. I need to check that this class overrides the conversion method of `LimitOffsetPagingSource` under that same name, and that nothing else still constructs it with a `BookRelationCollector`. Any leftover references to that type across the project need a search.

A test should page through a small seeded database. One book should have every relation present, and another should have none. The first book's DTO should carry the exact tracks, authors, readers, categories, genres and recommended books. The second should get empty lists rather than nulls and a null progress. A page boundary case, with an offset past the first page, would also confirm that relation loads are scoped to the ids on that page and that the build pass reads them correctly.